Several local names in the entity and AI goal code are vague or misleading, which makes the logic harder to follow. In the orca jump goal there are doubleYDelta, vec3 and fluidstate; in the penguin entity there are i, netherLevel and a biome holder named zenBlossoms. I want them renamed to say what they hold, with no change in behaviour, so that later readers and reviewers aren't misled.

In OrcaJumpGoal, the helper doubleYDelta just returns getDeltaMovement().y. The "double" prefix reads as if the value were doubled, but it only names the return type, and canContinueToUse squares the result itself. I'll call it yDelta, matching the local that already holds it. In start, vec3 names the type rather than the meaning, so it becomes movement. In tick, fluidstate gets proper camel case as fluidState. The helper is private, so I don't expect callers outside this class, but I'll still grep before renaming.

PenguinEntity has the same kind of problems. In baseTick, i holds the saved air supply that gets restored after super.baseTick, so airSupply says it directly. netherLevel is only the result of an instanceof ServerLevel pattern; the Nether condition is the separate variant check, so serverLevel is more honest. The zenBlossomsHolder name doesn't seem to match the biome it resolves, and frozenBlossomsHolder probably fits better. I should confirm that against the resource key before settling on it. Because these are pure renames, I'm deliberately leaving out any restructuring, such as inlining the yDelta helper. I don't need new tests: everything should compile, and jumping, drowning immunity, debris detection and biome conversion should behave exactly as before.